On the level screen, points come only from the daily check-in. Voting on a wish or commenting on one during the day earns nothing, and the screen does not show how many of today's votes and comments have counted or what each is worth. The level screen should add the day's votes and comments to the points, each capped per day. It should show the counts against those caps and the value of each, along with the value of a choice. A user should see their activity reflected in their progress, both right away and when they reopen the screen.

Right now `checkInRaisesThePointsOnceADay` signs up a fresh user and opens `UserLevelActivity` from settings. It waits for the tip "还差100积分升至下一级" and expects the progress text to read "0" and the task text "签到". Tapping the centre layout turns the task to "已签到" and the progress to "5". A second tap shows the tip "亲，您已签到过，请明日再来", and reopening the screen still shows "5". So the check-in is the only source of points the screen knows about. Votes and comments probably are not being credited or reported anywhere on the path that feeds this screen. That path still needs a look on both the server handling and the activity side.

I want the test to cover the whole daily tally, so I'll rename it to `aVoteAndACommentOfTheDayAndCheckInOnceADayRaiseThePoints`. Before opening the level screen, the new user votes on one wish and comments on it. I'll do this through `FriendsTest.call` rather than driving the wish UI. The call fetches the first row of `wish/feeds/hot` with page 1 and pageSize 1, takes its `uuid`, and posts `wish/vote` and `wish/comment/add` against it. Going through the API keeps the test about points and not about the feed or comment screens, and `FriendsTest` already has the helper, so I only need to import it and `java.util.Map`. This does rely on the hot feed returning at least one wish for a brand-new user, which I should confirm holds in the test setup.

The expected numbers follow from one vote at 1 point and one comment at 2 points. The tip should read "还差97积分升至下一级" and progress should read "3" before the check-in. After the check-in, progress should be "8", and it should stay "8" on reopening. The screen should also label the vote row "1/20(每个1积分)", the comment row "1/10(每个2积分)", and the choice row "每个10积分". The second check-in tap must still be refused without adding points, and reopening must not recount the vote or comment.

Beyond this test, the server side probably needs to record each vote and comment against the day and credit it within the 20 and 10 caps. The level screen has to fill `user_level_text_vote_credit`, `user_level_text_comments_credit` and `user_level_text_choice_credit` from whatever the level endpoint returns. The test should pin down the exact tip text, the three credit labels, the progress before and after the check-in, the refused repeat, and the persisted total of 8 when the screen is opened again.